When there is no internet connection, the profile-type screen opens the no-connection screen but stays open behind it with no layout. The same happens on the person and group registration screens. Pressing back returns the user to a blank screen. Each of these screens should close once it hands off to the no-connection screen.

In Activity_Tipo_Perfil's onCreate, I get the ConnectivityManager and call AppUtils.isNetworkAvailable. When it reports offline, the else branch starts Activity_Sin_Conexion and does nothing more. setContentView never runs, so the activity stays on the back stack without a layout. Activity_Registro_Persona and Activity_Registro_Grupo have the same offline branch. The Grupo comment also notes that onStart still runs the location request, and that probably touches views that were never bound.

The simplest fix is to call finish() right after startActivity in each offline branch. That matches the intended behavior, and it avoids inventing a placeholder layout. I also update each comment so it says this screen closes. The try/catch around onCreate stays as it is.

A Robolectric test should clear the active network and start each of the three screens. It should assert that the next started activity is Activity_Sin_Conexion and that the opened activity isFinishing.